The camera quirk loader's settings read (MultiTask 16) calls get() on a Future it asks NotificationSettings for. Nothing in NotificationSettings can hand it one for a value that is already at hand. It should get a Future that is already done, so the read returns at once without blocking or scheduling work.

NotificationSettings already imports Future, Executor and ExecutionException, and it has static helpers such as the scope update with LabelFlagLambda. None of these returns a Future that is already finished for a plain value. The quirk loader's settings read, MultiTask 16, only takes get() on what it receives, so all it needs is a finished future. I could submit the value to an Executor, but that adds a thread hop and scheduling for no reason. CompletableFuture.completedFuture gives the finished future directly, and it accepts null, which suits a "nullable" wrapper.

The return type stays the raw Future, to match the file's existing untyped style and the caller's get(). That caller still needs a look to confirm it uses this helper. A test should pin down three things: isDone() is true right away, get() returns the same value without blocking, and a null input yields null from get() rather than throwing.